When a notification carries an image URL, the notification utility downloads the picture to use as the large icon, and for the big-picture style a second image as well. The network stream opened for each download is never closed, so every notification with an image leaks a connection and its underlying resources. Apps that post many such notifications can slowly exhaust sockets or file handles. Each download stream should be released once decoding finishes, whether decoding succeeds, returns nothing, or throws, and notification behavior should otherwise stay the same.

Today each of the three image-loading paths builds a URL from photoUrl, and in the big-picture path also from bigPicUrl, then passes url.openStream() straight into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nobody holds a reference to close it. decodeStream reads from the stream but does not close it. The HTTP connection and its socket stay open until garbage collection finalizes them, if that ever happens. Four call sites repeat the pattern.

I could wrap each call site in its own try/finally. That would repeat the same few lines four times, inside try blocks that already catch MalformedURLException and IOException. I'd rather add one private static helper that takes a URL, opens the stream, decodes it, and closes the stream in a finally. It declares IOException, so the callers' existing catch blocks still handle failures the same way. A failed icon download still only drops the large icon, and a failed bigPicUrl fetch still keeps the icon already set. The null check after decoding stays as it is, because decodeStream still returns null for undecodable data. If close() itself throws, that IOException goes to the same catch. That could discard a bitmap that decoded fine, which is an acceptable edge case. I need an import for InputStream.

A test should confirm that the stream is closed after a successful decode, after a null decode of non-image data, and when decoding throws. It should also confirm that the notification is still shown in each of those cases.